The home goods list adapter builds its rows from the layouts a_layout_good and aa_layout_good and flushes bindings through an unclear b() call. Both should match the renamed goods layouts and the standard binding API the other multi-item adapters now use, so the home goods rows keep building and showing their item data.

HomeGoodMultiItemAdapter registers type 0 as R.layout.a_layout_good and type 1 as R.layout.aa_layout_good. In convert it puts the PublishItemModel on variable 42 and then calls dataBinding.b() to flush it. The layout resources across the app are getting descriptive names, and the sibling adapters (GoodsMultiItemAdapter, ShopMultiItemAdapter, AreaMultiltemAdapter, MsgAdapter) are moving to executePendingBindings(). This adapter has to follow or it falls out of step with them. I point type 0 at home_good_in_item and type 1 at home_good_item. That matches the in-item/item pairing GoodsMultiItemAdapter uses with good_in_item and good_item. I also swap b() for executePendingBindings(), which is the ViewDataBinding call that does the flush.

I keep the type numbers and variable id 42 as they are. The comment above convert says an item shows nothing unless its layout declares variable 42, so each renamed layout probably still has to declare it. I still need to check that. A test should bind one item of each type and confirm that the right layout inflates, that setVariable(42, …) returns true, and that the views show the item.